The splash screen activity is hard to read and search because of misspelled and vague names. The badge-count method is spelled "notificatiion", the minimum-version field is "MustVesion", the action bar height local is "actionByarSize", and the version-check task is "Version_Check", unlike the usual Java class style. The update dialogs use "dialog2", "dialog_ok" and "dialog_cancel", which say nothing about what the buttons do. There are also statements whose results are thrown away. I want clear, correctly spelled names and no dead statements, with exactly the same runtime behaviour.

The splash activity does three jobs. It fetches notification badge counts and stores them in preferences. It measures the content area and stores a resolved height and width. It runs an AsyncTask that compares the installed version with the server and then either shows an update dialog or sends the user on to the next screen. The logic is fine, but the names work against anyone reading it. notificatiionCounter, MustVesion and actionByarSize are typos. Version_Check breaks normal class naming. In the update dialogs, dialog_ok is really the "later" button and dialog_cancel is the "update now" button, so the names suggest the opposite of what the buttons do.

Some statements also do nothing. Each catch block calls e.getMessage() and ignores the result. The version task calls resModel.getObject().getDeviceType() and discards the value. The counter method builds its JSONObject from str.toString(), although str is already a String. Removing these changes nothing at runtime, because none of them has a side effect the code relies on. I am keeping the catch blocks, since the existing comments describe the swallowed-failure and fallback behaviour. The version catch still sets version_status to "false", and the outer catch still runs its fallback navigation.

Renaming notificatiionCounter is the only change that reaches beyond this file. The SplashScreen_ subclass overrides it to hand the parent's body to a background executor, and it calls super.notificatiionCounter(). If I rename only the parent, the override no longer overrides anything. Its @Override annotation and its super.notificatiionCounter() call would then stop SplashScreen_ from compiling. So I rename the override, the super call, and the comment in checkPaymentStatus that refers to it, all together. I also still need to search the rest of the project for any other callers of the old name, or of Version_Check.

I am deliberately not renaming things owned elsewhere. getMustVesion and getCurrVerison are methods on the server model. customDialogUdateLater and customDialogUdateNow are layout resource ids. Fixing those spellings would widen the change into model and resource files. So MustVersion is still assigned from getMustVesion(), and the buttons are still looked up by their current ids. Only the local variable names change, to laterButton and updateButton. The dialog variable becomes plain dialog, because each branch has only one dialog. line_view stays as it is, since it matches its id.

There are some edge cases. In the lambdas, the captured dialog variable must still be effectively final, and renaming it does not affect that. The two dialog branches declare their own locals in separate blocks, so reusing the same names does not clash. The forced-update branch still hides the later button, and the optional branch still shows it and navigates exactly as before. The "Bearer " prefix, the null check on the response and the preference writes stay the same. Changing the visible name of the inner AsyncTask class has no effect on anything persisted.

Because this is a rename and cleanup, tests should show that nothing moved. The project should compile with the subclass override in place, and the badge fetch should still run off the main thread. A stubbed counter response should write the same preference values as before. A malformed response should leave previously stored counts alone without crashing. On the version check, a "must update" response should show the dialog without the later button. An "allowed" response should show both buttons, with "later" leading to the home screen or the login flow depending on login state. A failed version request should go straight to normal navigation with no dialog.